Two approval behaviours on requests need to work and stay pinned by tests. When the assigned approver fetches a pending approval through the API, the response should carry an `approval_link` pointing to the approval page for that request. Nobody else, administrators included, should receive that link. Second, when one approval level has several approvers and the "anyone" rule applies, a single approval should approve the level and move the request to approved. Today one approver per level is the only case tested, so neither behaviour is guaranteed, and approvers may see a missing link or a request left pending.

The existing approval test creates a request and submits it for approval. It builds the path to the single approval on the first level. It then checks two things: an administrator who is not the approver gets status code 4002 when rejecting, and the guest, who is the approver, can approve. After that the approval's status id is 3 and the request's `approval_status` id is 3. What a GET on the approval returns is never checked, and neither is a level with more than one approver.

For the link, the cleanest check is in the same test, on the same approval path, before anyone acts on it. The guest's GET should contain an `approval_link` that starts with "/approval/Approve.jsp?ITEMID=" plus the request id, then "&woID=" plus the request id again. I check only the prefix, because anything after it is probably a per-approval key that the test should not depend on. The administrator's GET of the same approval should not have the key at all. Checking that the key is absent is stricter than checking for an empty value, and it fits "no one else gets the link". The link is only useful while the approval is pending, so the check has to come before the approve call.

For the anyone rule I add a separate test instead of growing the first one. It creates a request with requester id 2 and calls `submit_for_approval` with two approvers, ids 3 and 2, and the submission should succeed. It takes the first approval level and asserts that the level holds exactly two approvals, so a silent de-duplication or a dropped approver fails loudly. The order the approvals come back in is probably not guaranteed, so I pick the approval whose approver id is 3, which is the guest. I do not rely on position.

The guest then approves only that one approval. The call should succeed, and the request's `approval_status` id should be 3 even though the other approval was never answered. I am assuming that "anyone" is the default rule for a level created through `submit_for_approval`. The server code that sets and applies that rule still needs a look to confirm it, and also to confirm that the approve handler updates the request status when the level is satisfied.

I leave the rejection check with code 4002 as it is. I also do not assert what happens to the second, unanswered approval, because that is a separate question and tying the test to it would be guesswork.